Closing the map image screen (reached from the product tab's 2050 function) or the monitor screen leaves its map running. The map starts a background timer thread when the screen opens, and that thread keeps going after the user presses Back and the activity is destroyed. It wastes resources and can act on a screen that is already gone. Closing either screen should end the map's timer. A regression test should prove this for both screens.

Opening these screens builds a map view that starts a java.util.Timer, so a thread named "Timer-…" appears. The Timer is probably never cancelled when the screen goes away, so the thread outlives the activity. The fix itself belongs in the screens or the map view, probably cancelling the timer on destroy. I still need to look at where the map schedules its work and which lifecycle hook should stop it. The test for that goes here.

I want one helper that both screens can share, so it takes the activity class and the Intent the main screen would start. It records the set of live threads first. Then it builds and sets up the activity through Robolectric and collects the new threads whose names start with "Timer-". It asserts that there is at least one, so the test cannot pass by accident if the map stops creating a timer. Next it calls finish and drives pause, stop and destroy, the way Back would. Finally it waits with waitFor until none of those threads is alive.

Diffing thread snapshots is better than counting all Timer threads, because other tests or components may leave their own timers around. Waiting instead of asserting right away allows for a cancelled Timer thread taking a moment to exit. For the intent, I click the real function button and take the next started activity via shadowOf(main). That way the extras match what users get. MonitorTest reuses the helper with MonitorActivity and function 1010, so the helper is static and package-visible.